The adapter for active deliveries, AdapterItemDomiciliosActivos, is hard to read. Every SweetAlertDialog it builds is held in a variable called `x`. Both Volley requests it sends are named `jsonArrayRequest`, even though they are plain StringRequests that return text. There is also a stray extra pair of parentheses around the text given to `facturita`. Anyone who debugs the cancel, accept or arrival-notification flows is misled by these names. The adapter should read clearly and behave exactly as it does now, with no change to dialogs, requests or navigation.

The adapter shows the same kind of confirmation or success dialog in several places. These are the cancel prompt with "Si" and "No" buttons, the "Servicio recibido exitosamente" dialog after comacepto.php, the "no tiene notificaciones" notice, and the arrival-notification success after ActualizarLlegada's request. Each one builds a SweetAlertDialog into a final local named `x`. It then sets the title, text, cancelability and buttons, calls `show()`, and recolors the buttons it finds through `findViewById`. The omitirfactura.php and comacepto.php handlers each build a `StringRequest` but store it in `jsonArrayRequest` before adding it to `requestQueve`.

The trouble is only in the names. `x` says nothing, and in the cancel dialog the inner listeners get a `sweetAlertDialog` parameter while the code calls `x.dismiss()`. That makes it harder to see which dialog is closing. `jsonArrayRequest` suggests a JsonArrayRequest, so a reader may expect JSON parsing that never happens. The handlers actually compare plain response strings.

I'll rename each `x` to `alertDialog` and each `jsonArrayRequest` to `stringRequest`. I'll also drop the doubled parentheses in `facturita.setText`. I considered using the listener's own `sweetAlertDialog` parameter for dismissal instead of the captured variable. That changes behavior slightly in principle and mixes in more than a naming cleanup. `alertDialog` still has to exist for `show()` and the `findViewById` button styling anyway, so I'll keep the captured reference and just give it a clear name. `stringRequest` matches the name that AdapterItemLanzador already uses for its StringRequest, which keeps the adapters consistent.

The edge cases come from scope. Each dialog variable is final and captured by an anonymous `OnSweetClickListener`. The rename has to cover the declaration, every setter, the `dismiss()` inside the listener, `show()`, and each `findViewById` for `confirm_button` and `cancel_button`. If one `x` is missed, the code won't compile, or worse, it would bind to another `x` if one were in scope. Each dialog and request lives in its own listener or callback body, so reusing the names `alertDialog` and `stringRequest` in several blocks does not shadow anything. I still need to check that no field or outer local is already called `alertDialog` or `stringRequest`. The parameter name `sweetAlertDialog` is different, so it doesn't collide. The titles, messages, colors, cancelable flags, URLs and the Mapa_Lobin intent all stay the same.

Alongside this, AdapterItemLanzador holds a redundant `TextView idView = NumeroId;` alias. Its uses in the aceptarservicio.php URL and the `id` parameter can read `NumeroId` directly, so I'll drop that alias in the same pass. I'll also look over the rest of this adapter for any other `x` dialogs or misnamed requests beyond the ones I know about.

No behavior changes, so a test should confirm that nothing else moved. Tapping cancel should show the warning dialog, and "Si" should call ENVIARCANCELADO while "No" dismisses. An "OK" from comacepto.php should hide Aceptar, show the success dialog, and open Mapa_Lobin when confirmed. An empty `myVariableCorreoLlegada` should show the notice dialog. A successful arrival update should show its confirmation. The button colors should stay the same, and the omitir and accept requests should still reach `requestQueve`. A clean compile is the main check that every reference was renamed.